The tablet login screen starts its credential submission through a helper on PromotionUtils, a promotions utility that has nothing to do with login. It should launch the submission from the activity's own lifecycle scope instead, so the login code no longer depends on that unrelated utility.

Right now LoginActivityTablet gets a coroutine scope from PromotionUtils.getLifecycleScope(this). It then launches SubmitFormCoroutine2 directly as the coroutine body, passing the activity, the password, the hash and a trailing null. Other callers across the project are moving off PromotionUtils in the same way. Several fragments are switching from PromotionUtils.navigateUp to a plain navigateUp. So this activity should stop importing that helper as well.

The AndroidX lifecycleScope extension already gives an activity a scope that is cancelled on destroy. I'll import it and launch a block that builds SubmitFormCoroutine2 with the activity, the password and the hash, then invokes it. Inside the lambda, this refers to the coroutine scope, so the activity has to be written as this@LoginActivityTablet. The trailing null argument goes away. That means SubmitFormCoroutine2's constructor and invoke signature probably need to match this new call, and that still needs a look.

A test should check that submitting the form still calls the coroutine with the trimmed username's hash. It should also check that the work is cancelled when the activity is destroyed.